ManejadorEvaluaccion has a few needless temporary variables: in ConsultarPuntosActual the parsed points value is stored in a local only to be returned, and in NoCalificada the preference string is copied into a second local before it is compared. These make the code noisier to read. I want them gone without changing any behaviour.

Right now ConsultarPuntosActual reads the points string from the SharedPreferences file (default "0"), parses it into PuntoActuales and returns that local. NoCalificada reads the evaluation flag (default "N"), copies it into dato, and returns true only when it equals "N". Neither local does anything. I'll return the parsed value directly and compare acciones itself. It's a pure cleanup, the same kind I'm doing in the other handler, where redundant locals and an unneeded list wrapper go away.

Behaviour has to stay exactly the same. parseInt still throws on a non-numeric stored value, the defaults stay the same, and the equals call stays on the preference string. I could also collapse the if/else into returning the comparison, but I'll keep this change narrow. A quick test should confirm that an empty preferences file gives 0 points and reports the app as not yet rated, and that a stored "S" (or any non-"N" value) returns false.